Dragging a zoom or selection rectangle, or a rubber line, on the chart area takes a fresh graphics context for every mouse-drag repaint and never releases it. Long drags can pile up native graphics resources. Each temporary context should be released after drawing, while the shared rubber-band context stays usable.

In JCChartArea, drawRubberBand picks a graphics object, sets XOR mode against black and draws the rectangle with drawRect, offset by one pixel. Sometimes that object is the cached rbGC and sometimes it is probably a new one from getGraphics; the setup sits above this spot and I still need to check it. drawRubberLine does the same for a line. Neither method disposes what it draws with, and both run on every drag update, so the temporary contexts pile up until finalization.

I can't just dispose unconditionally in drawRubberBand. rbGC is kept and used across calls, and disposing it would break the next draw. So I dispose only when gc != rbGC. drawRubberLine has no such shared context, so it can always dispose at the end. A test should check that rbGC is still usable after repeated rubber-band draws, and that erasing the band by XOR-redrawing it still leaves the canvas clean.